On the today's shipments screen, the store picker behaves badly. Tapping the store name field to close the store list still fetches the client list, and when that fetch answers the list opens again, so the list cannot be dismissed by tapping. Also, whenever the screen resumes, shipments reload for no store, which discards the store the user picked. The list should open and load only when the user asks to open it. Returning to the screen should keep showing shipments for the chosen store.

The touch handler on mEditTextSelectStoreName acts on ACTION_UP and toggles recyclerViewStoreList between VISIBLE and GONE. It then calls storePresenter.fetchClientList whichever way the toggle went. Because showLocations2 sets the list to VISIBLE when the fetch answers, a tap meant to close the list reopens it a moment later. The fix is to move the fetch into the branch that opens the list. Closing then stays closed, and opening still ends with the list visible once data comes back. I could instead stop showLocations2 from forcing visibility. But other callers probably depend on it showing results, so I'd rather not touch it.

The toggle only opens from GONE. If the layout leaves the list VISIBLE at start, the first tap would close a list that was never loaded, so I set recyclerViewStoreList to GONE during setup alongside the other initial visibility resets. That way the first tap opens and fetches. I should check the XML to confirm nothing else assumes an initial visible state. A list that is INVISIBLE matches neither branch, so such a tap does nothing. I leave that alone.

onResume always calls loadShipments(""), which throws away the user's store choice on every return. I'll pass selectedStoreId, falling back to "" when it is null, so a fresh screen still loads with an empty location id. The onResume doc comment needs updating to match. Tests should check three things. Closing the list must not trigger a fetch. Opening it fetches exactly once. A resume after a store is selected loads with that store's id, and one with no store selected loads with an empty id.